The rule setup for hyperlink elements still registers the name, type, path and comment attributes through the digester's older field-rule call. The digester now exposes this as an attribute-to-property registration. Bring the persister in line with it so that hyperlink attributes keep loading into their properties.

Right now addCommonRules builds the pattern "!*/" plus the element tag. It then calls digester.addFieldRule four times, once each for "name", "type", "path" and "comment". Each call maps an attribute to the property of the same name and passes the String class, which is loaded once and cached in stringClass. The digester's method for this mapping is now addAttributeProperty, so these calls need to move over to it. Other files are changing too, probably the digester itself and other persisters that use the same call. I'll look for every remaining addFieldRule caller in the project so that none is left on the old name.

I'm keeping the change to a rename. The arguments stay as they are: the pattern, the attribute name, the property name and the lazily cached String class. The behaviour should not change, and it keeps the diff easy to review. The lazy stringClass idiom looks clumsy, but it is outside this change, so I'm leaving it alone. A test should parse a hyperlink element that carries all four attributes and check that name, type, path and comment are set as strings. It should also check that the wildcard pattern still matches the tag when it is nested.